Code that uses the expandable baby selector layout needs to reach the selector's root LinearLayout under its own name, `rootForSelector`. The binding class for this layout has no such field, so that code cannot compile or get the view. The binding should expose the root under that name as well as `rootContainer`. Both must point at the same view and stay non-null.

Today `ExpandableBabySelectorBinding` keeps the root LinearLayout as the private `rootView` and as the public `rootContainer`. In `bind`, `rootContainer` comes from casting `rootView` to LinearLayout, not from an id lookup. Nothing gives the root under the name `rootForSelector`, which other code probably expects, maybe because the layout's root id is being renamed. Other bindings in the same effort have their fields renamed (`textView` to `item`, `rootView0` to `cardView`). Here I add a field and keep the old one, because code that still reads `rootContainer` probably should not break. That still needs a look across the project.

I add a public non-null `LinearLayout rootForSelector` field and extend the private constructor to take it and assign it. In `bind` I set it with the same cast of `rootView`, so all three names point at one object. Because the root is cast and not looked up, there is no new missing-id case. A root of the wrong type still fails with ClassCastException, as it does now. The constructor is private, so `bind` is the only caller to update. A test should bind a LinearLayout root and check that `rootForSelector`, `rootContainer` and `getRoot()` are the same instance. It should also check that a root of another type still throws.